The popup and profile screens still reach their shared helpers through a class called `Utils_2`, while the project's intended helper class is `Utils`. The message-details popup calls `Utils_2` for its online check and for every validation or error alert. Two names for the same helpers are confusing, and code that should live in one place can drift. Every screen should use the single `Utils` class. Behaviour must stay the same: the same connectivity checks, the same alert texts from `Const.alertList` with "OK", and the same field focus after validation fails.

In the message-details popup, the reply handler checks the time field, then the venue, then that the message text is not blank. The import is `Utils.Utils_2`, and every helper call goes through it. If all three checks pass, it calls `Utils_2.isOnline` and either runs `REPLY_SCHEDUAL_MSG` or shows the "internet" alert. Each failed check shows its own alert ("select_time", "select_venue", "enter_short_msg") through `Utils_2.showAlert` and puts focus on the matching field. The post-execute step of the async task shows "something_went_wrong" when `eror_code` is not "0", and otherwise calls `finish()`.

The same helper names, `isOnline`, `showAlert`, `Round_Bitmap_new` and `isEmailValid`, are used across the other screens, so this is one rename across the app. I am switching the import and the call sites to `Utils` and leaving the control flow alone. I could instead keep `Utils_2` as a thin forwarder, but then the app keeps two names for one thing, which is the problem I want gone. The one assumption I still need to confirm is that `Utils.isOnline` and `Utils.showAlert` take the same arguments (a context, a message and a button label) and behave the same way as the `Utils_2` versions. If they do not, the alerts or the offline handling could change without anyone noticing.

Other files need the same edit: the request dialog, the default-messages popup, the profile editor, the meetup sender, and probably more. Once every caller is moved, I should search the project for any remaining `Utils_2` references before deleting or keeping that class. To test, I would cover each validation branch with its alert text and focused field, the offline path showing the "internet" alert, and a failing `eror_code` keeping the popup open.